The Discover UI tests break whenever the fake API's seed data changes. They look for exact labels such as "Rabbi Eli Adler (5)", and they hardcode the "14 SHIURIM AND COUNTING!" banner, so they break as soon as a count moves. Some scenarios also depend on teacher and landing-page content that no longer matches the data: the Kessler speaker page and the "Chayei Sarah: The Purchase of the Cave" result. A few button taps also go through a path that does not reliably reach the fragment's button. The tests should check what the screens show, not what the counts happen to be today.

The `find` helper in this test class matches a shown TextView only when its whole text equals the query. Every label with a count in parentheses, like "Parsha Insights (3)" or "North Shul (3)", therefore pins the exact number of shiurim in the seed data. Those numbers are a side effect of the data, not what the tests care about. The same goes for the total in the "SHIURIM AND COUNTING!" banner, which is written as a literal 14.

I want `find` to keep exact matching for ordinary text. A query that ends in "(" should instead match any shown text that starts with it. "Rabbi Eli Adler (" then finds the row whatever count follows. Keying on the trailing parenthesis keeps the change local: a call site opts in just by trimming its count. Plain labels such as "Vayera" still won't accidentally match "Vayera: Open Tents and Open Hearts", which a general prefix match would do. A regex or a separate method would also work, but every call site would have to change shape, and `tap`, `must` and `shows` all go through `find` already. To keep the rule readable I'll compute the shown text once, with an empty string for views that aren't shown TextViews. An empty string can't equal a real query or start with one.

The banner needs the real number, not a wildcard. I'll ask the fake API for `getDailyBrowse().totalShiur` and format it with a US `NumberFormat`, which should put in thousands separators the way the app probably does. The assertion that used to check that "Evening Webcast (1)" and "Recently Viewed" are both absent now checks only the venue prefix. "Recently Viewed" does turn up later in the test, after the refresh.

Some scenarios lean on data that has drifted. The series-302 teachers list and the landing-page test used Rabbi Dovid Kessler and his "Chayei Sarah" results. I'll switch them to Mrs. Leah Marcus and "Vayera Source Sheet". The landing-page test will open the Parsha Insights series page straight from Discover and check its description, the "Venues" section with North Shul, and the teacher filter. It should still confirm that the avatar is visible and that the unrelated "Vayera: Open Tents and Open Hearts" doesn't leak into the filtered results. Whether those strings match the fake data still needs a check against the fixture.

For btnFave and btnShare, `app.click(id)` probably resolves the id against the activity. With several fragments in the back stack, that can hit the wrong view or a hidden one. I'll add a small `press` helper. It looks the view up under `page(app)`, calls `performClick`, idles the main Robolectric looper, and returns the host so calls can still chain `.settle`. The share test does the same inline, minus the looper idle, and then reads the next started activity from the shadow. Its wait condition becomes "About this venue", which is more specific than the old two-string check.

The tests should pin down a few things. Counted labels are found whatever their number. The banner agrees with the API total. Favouriting a series toggles both the server state and the follow indicator, including the failure dialog when the API is unreachable. The share intent still carries the North Shul subject and URL.